When saving a mood log entry fails because storage throws an error, the screen behaves as if the save worked. It still runs the one-button sharing, returns RESULT_OK to the caller and closes, and the user's entry and note are lost with no notice. Instead, a failed save should keep the screen open with the user's input intact, show a visible error message, and skip sharing and the success result. That way the user knows the entry was not stored and can try again.

Right now saveLogEntity builds or reuses a MoodLogEntity and calls StorageHandler.updateMoodLogEntity when the entity has a uniqid, or insertMoodLogEntity when it does not. Any DAOException is caught and only printed. The method returns void, so its two callers, the click handler and the mood dialog's confirm path, go straight on to oneButtonSharing, setResult(RESULT_OK, getIntent()) and finish(). The Javadoc even says that storage errors are only printed and the caller still finishes. That swallowed exception is the whole problem.

I could make saveLogEntity return a boolean. To keep its signature and both call sites simple, though, I am adding a saveFailed field. It is reset to false at the start of the try block and set to true in the catch. Each caller checks it right after saving and returns early, so it skips sharing, setResult and finish. A field tied to a single save is a bit less explicit than a return value, but resetting it inside every call means a stale failure from an earlier attempt cannot block a later save that succeeds. In the catch I also show a long Toast using R.string.standard_error_message. I assume that resource already exists in the project, but I still need to check. The Javadoc has to be updated to describe the new behaviour.

One edge case: on the dialog path, the dialog may already be dismissed when the early return happens. The user is then back on the form with their input intact, which is fine. A test should make the DAO throw and then check three things: no RESULT_OK is set, the activity is not finishing, and sharing was not called. A second test should check that a retry that succeeds still finishes with RESULT_OK.